The stored VIP products (the shop's package list) can be saved and cleared, but nothing can read them back. A caller needs the full stored list so the shop can show packages without waiting for the server again.

BelroVioDaoImpl today only handles writing and clearing the belrovioentity table. The interface is gaining a read query that selects every row. The inserter will expose it as a load of all stored products. Because the implementation class is written by hand, it has to gain a matching override, or it will no longer compile against the interface. I follow the pattern the other read paths use. I acquire a RoomSQLiteQuery with zero arguments and run it through CoroutinesRoom.execute as a non-transaction read with a cancellation signal. I map each cursor row into a BelroVioEntity by looking up the id, price, duration and name columns by name.

I size the result list from the cursor count. An empty table then simply gives an empty list. The cursor is closed and the query released in a finally block, so an error in mapping a row does not leak either one. The order is whatever SQLite returns, because there is no ORDER BY. The inserter's doc comment says the list comes back in the order the server sent it, which probably holds only through insertion order and still needs a look. A test should insert a few entities and check that every field round-trips. It should also check that reading an empty table returns an empty list rather than failing.